Several screens still carry placeholder names like p0, b1, c, b and response1 in callbacks and response handling, which makes the flow hard to read and review. Give these parameters and locals names that say what they hold, in ContactDetailFragment and in the related feedback and booking screens. Behaviour must not change.

In ContactDetailFragment the spinner listener's onNothingSelected takes a parameter named p0. It only disables the orange button. In the contact relation response handling, response1 holds the data field from the CommonDXLResponse. That value is cast to ContactRelationRow, and then setData and initAdapter run only when its row list is non-empty. I rename p0 to parent, which matches AdapterView listener conventions, and response1 to relationRow, because that is what it turns out to be. The same cleanup goes into FeedbackNdComplaints, where b1 becomes apiResponse and c becomes complaints, and into BookingServiceFragment, where b1 becomes apiResponse and the b JSON object becomes jobCardInput.

This is a pure rename. I keep the existing smart-cast pattern, with the bare `relationRow as ContactRelationRow` statement, rather than folding the cast into the declaration. That keeps the null check and the empty-row branch exactly as they are. Renaming an override's parameter in Kotlin only triggers a warning at worst, so it is fine. Every use inside each scope has to be updated together, and the code must still compile. No new tests are needed. Existing tests should simply still pass.